The purchase-success screen for Easy Plan no longer builds, because its call sites still use old named arguments. The plan card model now takes `validity` and `minute`, and the progress container takes `isLoading`. The screen should compile again against these names and keep showing the same card contents and the same loading behaviour as before. This keeps it in line with the other screens that use these shared components.

In `EasyPlanPurchaseSuccessScreen` the plan is mapped into an `EasyPlanCardUiModel` using named arguments `validityText` and `voice`. The progress wrapper is called with `isFullScreenLoading = isSuccessState.value`. Other call sites now build the card model with `validity` and `minute`, and call `CenterProgressContainer` with `isLoading`. So the shared signatures have probably settled on those names, and this screen is left behind. I only need to rename the arguments here.

The values stay exactly as they are: the localized day count, the minute string built from `voice`, and the same `isSuccessState.value` flag. Each optional field still becomes null when its amount is zero. I am not switching to positional arguments, because named ones protect against silently swapping strings of the same type, such as validity and minute. The plan's own `voice` property keeps its name; only the card model's parameter changes. I should still check the model's constructor and the container's other parameters for further renames. A compile of the module is the main check. A UI or screenshot test could confirm that the validity and minute rows still show the expected text, and that the container's progress state still follows `isSuccessState`.